When a "weather now" widget is placed, it only asks for a plain update. The test expects the placement to first request an update that also refreshes the device location, then the normal update. This way a freshly placed local-city widget gets current location data rather than a stale position.

Today the test for manual refresh and the two-hour cache reads a single started service after `createWidget` and checks that its action is `WeatherNowWidget.ACTION_UPDATE`. That single check can't tell me whether placing the widget triggered a location-aware update. It also can't tell me whether anything else was started. The widget's placement path now needs to start a location-refreshing update and then the regular one, so the test has to see the whole sequence.

I drain every started service with `generateSequence` over `nextStartedService` and map each one to its action. Then I assert the exact list `ACTION_UPDATE_WITH_LOCATION` followed by `ACTION_UPDATE`. Comparing the full list pins down the order and rules out any extra or duplicate starts. A plain membership check would miss both. The rest of the test, from the manual refresh broadcast onward, stays as it is. The widget code still needs to send both intents on placement.